The profile and Mine-tab tests each keep their own copy of a helper that finds a view inside the most recently shown popup window. These copies are identical, so fixes would have to be made in several places. Popup lookup should live with the other shared test helpers so every test uses one version.

Both MineListsTest and ProfileTest declare a private static pop(int id). It asks the shadow of the Robolectric application for its latest PopupWindow and calls findViewById on that window's content view. Tests use it to drive the sex, city and birth wheel pickers. The code is duplicated word for word, and each test also imports PopupWindow only to support it, as MineListsTest does RuntimeEnvironment and shadowOf. The shared Env class already holds similar helpers such as row, text and until, so pop belongs there as a public static method with the same behaviour. Env has to gain the PopupWindow and RuntimeEnvironment imports, and it probably uses shadowOf already. In each test, every call becomes Env.pop, the private copies go away, and so do the imports that only they used.

Behaviour should not change. The helper still trusts that a popup has been shown. If none has, getLatestPopupWindow probably returns null and the call fails with a null pointer error, exactly as the private copies do today. ProgressRankingTest fetches the popup inline and could use the helper too, but that can wait.

No new test is needed. The existing picker tests, where a wheel is set and certain or cancel is clicked, already check that Env.pop finds the views in the latest popup.